The sign-out test and the other Firebase-using code call FirebaseAuth and Firestore through short, unclear method names such as f(), h() and r(). Nobody can tell what they do. They should use the normal descriptive Firebase API names so the tests read plainly and stay maintainable.

In signOutBringsBackTheSignInForm the test creates a user by calling FirebaseAuth.getInstance().f(...) with a random email and "secret1". After the sign-out menu item fires, it asserts that h() returns null. The same single-letter calls appear in the other tests and in ChatFragment. There, r() is used both as signOut on the auth object and as getEmail on the current user, so the names are ambiguous even across files. I'll switch these to the standard names, createUserWithEmailAndPassword and getCurrentUser, to match the rest of the codebase as it moves to the descriptive API.

Nothing the test checks should change. It still expects profileParent to be visible first, then linearSignIn visible and profileParent gone after sign-out, and no current user. The rename has to be applied everywhere at once, including the Firestore chains and the fake FirebaseAuth used by the tests. If any caller is left on the short names, compilation breaks. Other call sites in the project probably need a look too. The existing assertions already cover the behaviour, so no new test is needed.